The calendar manager no longer matches the map context and the holiday checker. It looks the checker up under an old component collection and key, and it writes holiday fields that have been renamed. Holiday data should again reach the checker so holiday-aware rendering works.

Today init() casts mMapGLContext.components.get(MapComponent.keyServiceC) to HolidayChecker. When holidays arrive, it locks the handler, refills holidayList from mHolidayList and sets hasHoliday to true. The holiday checker now exposes holidays and enabled. The context also appears to offer a services collection with keyHolidayChecker as the key. Other managers in this refactor are switching their context access to mMapGLContext.callback for the same kind of reason, so this file needs the same kind of update. The fix is to follow the new names rather than add an adapter or an alias.

Keeping the synchronized block on the handler matters, because holidays and enabled must stay consistent with each other. The comment still holds: init() has to run first, or the handler is null and locking on it fails. I still need to check that keyHolidayChecker really maps to a HolidayChecker instance, or the cast fails at init. A test should check that after holiday data loads, the checker's holidays equal the loaded list and enabled is true.